The analytics classes, including the gift card sharing message screen, no longer compile. ActionElementName's elements such as MOB_NONE and MOB_SEND are now singleton objects, not plain constants. Every tracking call should pass the element itself, so that the visit, leave and send events keep reporting exactly as before.

Today enter, leave and tapSend each build an ActionEvent from the page, an ActionElementName constant and an ActionType (VISIT, LEAVE or CLICK), then hand it to analytics.track. The elements are referenced as ActionElementName.MOB_NONE and ActionElementName.MOB_SEND. ActionElementName now probably models each element as a singleton object, likely a sealed type declared in Kotlin. From Java, that bare name no longer gives a value that the builder accepts, so the value has to be reached through its INSTANCE field.

I could add static accessors or a Java-friendly shim on ActionElementName instead. But every analytics implementation (send email room charges, in-stay feedback, host chat, traveler chat and others) follows the same pattern. The smallest consistent fix is to write ActionElementName.X.INSTANCE at each call site. Only the element reference changes. The page, the action types, the builder chain and the comment about recording only the tap all stay as they are. A test should check that each method still tracks an event with the expected element and action type.